Several iOS page tests check that each step on a missing element prints its stack trace. They do this by capturing the trace and looping over step names by hand. The boilerplate is repeated in every test. When a check fails, the message shows only the step name, not the trace, so failures are hard to diagnose. I want one shared way to state the expectation, with failure messages that include the captured trace.

Right now the system-setting test calls ReportMarkers.traced on a lambda of five page steps. It then loops over a hand-written array of names, asserting that the trace contains "." + step + "(". The failure message is just the step name. The discovery, login and forget-password tests copy the same pattern. The discovery one combines both checks into a single assertTrue whose message is the whole trace, so it cannot say which step is missing.

I'll add a helper next to traced in ReportMarkers. It takes the Runnable plus varargs step names, captures the trace, and asserts each name with a message of the step plus the full trace. This replaces the copy-pasted loops, keeps the existing match rule, and gives per-step failures that still show the output. Each call site becomes a single statement. The step names passed must match the methods actually called in each lambda. The test's own Assert import may no longer be needed here, which is worth checking.